The view-lookup helper on our activities goes by two names. Some call sites use the underscore-heavy `_$_findCachedViewById` and others use `findView`, yet both mean the same cached lookup on the base activity. The network state callback still uses the old helper name. Callers across the UI should use one clear, consistent name so the code reads uniformly and stays in step with the base activity's API.

The network callback's available and lost handlers both reach into the owner activity on the UI thread. They look up `layout_internet_lost` and `nsv_body` through `owner.findView`, null-check each with `Intrinsics.checkNotNull`, then hide one view and show the other, or the reverse. The base activity's cached lookup, which fills `_$_findViewCache` lazily, is being renamed to `findCachedView`, and `MainActivity` overrides it under that name. So every caller has to follow, or it stops compiling. Here that means the four lookups in this file. I am not adding a `findView` alias to the base class. Keeping two names for one lookup is exactly the mismatch this work removes.

Behavior must not change. The same IDs are resolved, the null-checks with their encoded messages stay as they are, and the show/hide ordering is untouched. Other callers need the same rename, including the auto-scroll task, the suggestion observer and the city observer. That work also touches the `suggestItems` field and the `Ref.ObjectRef` handler holder. I should still search the project for any remaining `findView(` or `_$_findCachedViewById` calls. A test should confirm that toggling network availability still swaps the visibility of the lost-internet layout and the body scroll view.